On Android 12 and later, the equalizer widget's list rows fill in the extras of one shared click template. That template has to be mutable, or the row data never reaches the equalizer service. The widget should build its template with mutability settings that work on every supported Android version, taken from the app's one shared place for PendingIntent settings.

WidgetEqualizer builds the list's click template with EqualizerService.createPendingIntent. It passes PendingIntentFlags.compat(PendingIntent.FLAG_UPDATE_CURRENT) from the utils package. I still need to check what compat does for mutability. The app now has a shared helper for PendingIntent settings in the media package: PendingIntentUtils. Its pendingFlags ORs in FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or higher and returns the flags unchanged below that. Mutable is the right choice over immutable here, because each row supplies a fill-in intent, and an immutable template would probably not take those extras. So I point the widget at pendingFlags and drop the old import.

The call keeps FLAG_UPDATE_CURRENT, so existing matching PendingIntents still get their extras replaced, as the nearby comment relies on. Other callers of PendingIntentFlags still need a look. Once nothing uses it, the old class can probably go. A test should pin down three things. On API 31 and later, the template flags hold both FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Below 31 they hold only FLAG_UPDATE_CURRENT. Tapping a row delivers that row's fill-in extras to EqualizerService.